EventBus messages across the app use bare integer codes such as 10028 for a phone change and 10002 for a nickname update. Posters and listeners must agree on these numbers by memory. They should be named in one shared place so events stay in step and are readable.

Right now ChangePhoneFragment posts MessageEvent(10028) after saving the new phone and area code. UserProfileFragment's receiveEvent switch matches 10028, alongside 10002 and 10003, to call updateView. Nothing ties the two literals together except that they are equal. A typo on either side would silently break the profile refresh, and the numbers say nothing about what they mean. The same goes for the other literal codes I'm replacing: 10004 through 10007, 10009, 10018 to 10021, 10025 and 10027.

I'll use named int constants in ConfigConstant, for example EB_CHANGE_PHONE, rather than an enum. MessageEvent takes an int code, and switch cases need compile-time constants. Static final ints keep both working without touching the event class. The values must stay exactly the same, because senders or receivers I don't touch this round may still compare against raw numbers. Any remaining literal codes elsewhere probably still need a look. A test, or a quick check, should confirm that a phone change still refreshes the profile view.